The chat screen opened from the friends inbox, or from a friend's profile, shows only the friend's name. It shows no photo, no conversation, and it cannot send anything, so the inbox leads nowhere useful.

Opening a chat should show the friend's avatar and the stored conversation, updating live. It should also mark that conversation as seen in my inbox. Sending a non-empty message should show it in the list, save it for both people, and create or refresh both inbox entries. The friend's entry should be unseen and mine seen. An empty message should do nothing.

Today `ChatActivity` is a plain `AppCompatActivity`. It inflates `activity_chat` and sets `chatTitle` from `AppSession.displayName`, and nothing else. The friends test matches that. It opens the chat from the first inbox row, checks the title is "Mehmet", and checks that `sessionToken` is "u2" and `isVerified` is true. Then it repeats the title check through the profile's chat button. None of this checks that a conversation exists.

The friends screen already puts everything the chat needs into `AppSession`: the friend's uid in `sessionToken`, `displayName`, `avatarUrl`, and the OneSignal id in `email`. The screen just doesn't use any of it. I want the chat to do four things. It should listen to `ChatMesajlasma/<me>/<friend>`, using `status` as my uid, and render each line in a `RecyclerView` built from `messages_cell`. It should resolve the photo by matching `avatarUrl` against `avatarsAll` and taking the matching `firstPoints` entry. It should write the seen flag on my inbox row when opened. Finally, it should push each message under both users' paths.

I'm basing it on `PresenceActivity` rather than staying on `AppCompatActivity`. That way the chat handles presence like the other screens. Leaving the chat by Back isn't a deliberate move, so the friends screen should resume with `isVerified` false and write presence again. That is why the test's `isVerified` expectation flips to false. The `sessionToken` check goes away, and the test pins `listCapacity` at 0 instead, which probably needs a look at what the base class resets. I'll keep the single-sided read path rather than one shared thread. The data is already stored per user, and the inbox reads per user too.

Edge cases need care. An empty field must write nothing at all, neither a message nor inbox rows. My inbox row can disappear while the chat is open, and a later send must recreate it with the friend's name and a seen value of 1. The friend's row gets my name and 0, meaning unseen. The message map needs `BenimMesaj`, `id` and `User`, and the identical object must land under both paths. The profile entry path runs with `displayName` cleared before navigation and must still show "Mehmet".

The test should pin these points:
- the avatar resource, `avatar_blue_2`;
- the first rendered line, "Mehmet: Selam";
- `userSinglePuan` becoming 1 on open;
- no writes on an empty send;
- after deleting my inbox and sending "Merhaba", a new second row "Ayse: Merhaba";
- the same message under both paths;
- both inbox rows with the right names and seen flags.

I'll rename the test to say what it now covers.